The search screen can get stuck. When searching or loading more random events fails, whether because the server answers with an error, a different status or no body, the progress bar may stay up and the list never asks for that page again. Search failures also give the user no feedback. There is a second bug: if an event is tapped while the next page loads, later pages stop loading. Any failure should clear the loading state so scrolling retries the same page, and a failed search should tell the user "Search failed. Please try again."

In SearchFragment, both Retrofit callbacks (the keyword search returning SearchModel and the random-events page returning EventListModel) do their work inside nested checks in onResponse. When those checks don't all pass, or when the try block throws and the exception is only printed, control falls out of onResponse and nothing happens. The progress bar is never hidden and `loading` stays true. Because the scroll listener probably checks `loading`, the list stops asking for more. onFailure, for its part, only hides the bar and leaves `loading` set. The random-events path has another problem: `loading` is cleared only when the progress bar is still visible, so an event click that hides the bar mid-request leaves `loading` true for good.

The fix is to have onFailure handle every unsuccessful outcome. The success branch returns early. Anything that reaches the end of onResponse, including a caught exception, calls onFailure with an IOException that carries the response code. I prefer this to copying the cleanup into each else branch because the nesting has several exits. onFailure clears `loading` and hides the bar in both callbacks, and the search one also shows a Toast through MyApplication.getAppInstance(). In the page callback, `loading` is cleared no matter what the bar shows, while the bar itself is hidden only if it is visible. I still need to check that the page counter advances only on success; otherwise a retry would skip a page.

Tests need to cover several cases. Scrolling while offline, against a 500, and against a 200 whose body isn't JSON should each leave the grid without a new page and with the bar hidden. After that, a normal scroll has to fetch the very next page, with no page skipped. Tapping an event while a page is loading must not block later pages. A 500 on search needs to hide the bar and show the toast text, and retrying the same search afterwards has to return results.